Writing bytes into a pending MediaStore entry and then making it visible is done separately in the camera view model and in the camera mode helper. The helper's version fails with an unclear crash if no output stream comes back. Both should follow one consistent, checked path.

Today `CameraViewModel` has a private `write` that rejects a null Uri and a null output stream with an `IOException`. It then clears `IS_PENDING` inline, once for photos and again in the video-finish path. `CameraModeHelper` repeats the same steps for its one-frame clip. Its copy only checks the Uri. If `openOutputStream` returns null, it hits a `NullPointerException` instead of an `IOException`. Since `MediaStoreUtils` already creates the pending video entry, I'll put the write and publish steps there as static methods next to `insertVideo` and have both callers use them. Keeping the view model's private helper would leave the mode helper with its weaker copy.

For publish I'll use `MediaColumns.IS_PENDING`, so the same call serves image and video entries. It does not check for a null Uri. The video-finish path in the view model probably returns early for that case, which is worth confirming. The helper's failure message becomes the generic "MediaStore refused the entry". The helper's unused size fields can go as well. Tests should pin that a null Uri and a null stream both raise `IOException`, that the data is written in full, and that publish sets `IS_PENDING` to 0.